The app-server HTTP client and the remote camera client decide whether to renew the cloud token by comparing error codes against bare numbers, -20651 and -20675. The HTTP status check compares against a literal 200. These numbers are repeated across many request paths, say nothing about what they mean, and are easy to mistype or let drift apart. The checks should read by meaning: token expired, account logged in elsewhere, HTTP OK. Each value should be defined once and shared across modules. Retry behaviour must not change in any request path.

The client has several request methods that all follow one pattern. Each throws the stored exception if there is one. It throws an IOTRuntimeException carrying the code and message whenever getResponseCode() is not 200. It then parses the JSON body. On a non-zero error code that is one of the renewal codes, it calls tokenExpiryHandler once, under EXPIRATION_HANDLER_LOCK, and retries, with the tokenExpired flag set first so the recursive call can't loop. The codes that trigger renewal are written inline as -20651 and -20675. RemoteCameraClient repeats the same pair in its CameraException handling. Only a comment there explains that they mean an expired cloud token.

The problem is readability and consistency, not wrong behaviour. With the same negative literals scattered across many places, a reader can't tell what -20675 means without outside knowledge. A typo in one copy would silently break token renewal for that one path. I want named values in a shared place both modules can reach. CloudErrorConstants in com.jaltatia.iot works because both files can import it: APP_TOKEN_EXPIRED for -20651 and APP_ACCOUNT_LOGGED_IN_OTHER_PLACES for -20675. Before relying on it, I need to confirm those constants exist there and hold exactly these values, since any mismatch would change which errors trigger a retry. For the status check, HttpURLConnection.HTTP_OK is the standard name for 200, so I use it rather than inventing a local constant.

I could also pull the repeated "is this a renewable token error" test into a helper. But the methods don't all agree. Most accept either code, while two accept only the token-expired code: one with extra parentheses around a single comparison, and one with a bare comparison. A shared helper would either erase that difference or need a parameter. Either way it becomes a behaviour question, not a naming one. I'll keep each condition's shape exactly as it is and only swap literals for names. Whether those two paths should also renew on the logged-elsewhere code is worth asking separately. It doesn't belong in this change.

Edge cases all come from keeping semantics identical. The status check stays a strict inequality against 200. As the existing comment says, any other 2xx code still becomes an IOTRuntimeException. The tokenExpired guard, the null check on tokenExpiryHandler, and the locking stay untouched. In RemoteCameraClient the condition keeps its expiredHandler null check and still calls onExpired with the same debug log. The constants are primitive ints compared with ==, so no boxing or equality subtlety arises.

Beyond the two imports, com.jaltatia.iot.CloudErrorConstants and java.net.HttpURLConnection, every occurrence has to change. I should search the project for other copies of -20651 and -20675, and probably for other `!= 200` checks in nearby clients, so the cleanup doesn't leave half the code on literals. That search needs a proper look rather than an assumption that these two files are the only places.

Tests should pin down that nothing moved. For the methods that accept both codes, a response with -20651 and one with -20675 should each trigger exactly one handler call and one retry. For the two methods that accept only the token-expired code, -20675 should not trigger renewal. A second failure after the retry should not call the handler again. A 201 response should still raise IOTRuntimeException with its code and message. On the camera side, both codes should invoke onExpired, and other error codes should not.